The legion presenters (official legion, legion info, manager, create legion, monthly list) subscribe to their model calls with the cryptic `RxLife.g(this)` converter and then call `.d(...)`. Nobody can tell from a read what thread the result lands on, or that `.d` is just the subscribe call. I want these call sites to use the descriptive RxLife API instead: the converter that delivers on the main thread and binds to the presenter's lifecycle, followed by an ordinary `subscribe`. Behaviour should stay the same. Callbacks still touch `mView` and presenter state, so main-thread delivery and lifecycle binding must be kept.

Right now every request in LegionOfficialPresenter goes through `.as(RxLife.g(this)).d(observer)`. That covers loadManager, loadInfo, the paged legion list in loadMore, refresh, and the dissolve call in joinOrCreateLegion. The observers are XOKObserver subclasses. Their onSuccess and onErrorEvent bodies write presenter fields such as `manager`, `info` and `page`, and call `mView` methods like appendLegionList, showSelfLegion and showToast. So whatever `g` does, it has to keep delivering on the main thread and keep releasing the subscription when the presenter goes away. The name `g` and the terminal `.d` give no hint of either. The same pattern shows up in LegionInfoPresenter, ManagerPresenter, LegionMonthlyListPresenter and CreateLegionPresenter. CreateLegionPresenter already ends in `.subscribe` but still uses `g`.

The fix is mechanical. I replace `RxLife.g(this)` with `RxLife.asOnMain(this)`, which names the main-thread plus lifecycle converter explicitly, and replace `.d(...)` with `.subscribe(...)`. I could map `g` to plain `RxLife.as(this)` instead, but that drops the main-thread hop. These callbacks update views, so that would be wrong. I also keep the casts to ObservableLife in ManagerPresenter and CreateLegionPresenter as they are. The typed `<String>` form in LegionMonthlyListPresenter keeps its type argument as `RxLife.<String>asOnMain(this)`.

Nothing in the observer bodies changes. The ordering comment on loadManager still has to hold: manager must arrive before loadInfo, because joinOrCreateLegion reads it. This change doesn't alter the order in which these calls are chained, so it stays intact. The `currentPage` capture in loadMore and the reset of `page` to 1 in refresh are also untouched. Other presenters outside the legion package probably use the same `g`/`d` pair and should get the same treatment. I still need to search the project for them.

A test should confirm that a fetch resolving on a background scheduler reaches onSuccess on the main thread, and that disposing the presenter stops the callback from firing. For LegionOfficialPresenter, refresh followed by a successful page-1 load should still call showSelfLegion and leave paging ready for page 2.